The log-report callback in WebrtcPlayerWrap names its payload `obj`. That name says nothing about what the value is: the per-event report data that goes to `onReport` and into every `manager.getNewLiveReportData` / `getNewLiveInterruptWhenLoaddingReportData` call for topics such as liveStart, liveFail and dataChannelSend. Readers have to trace it to learn what it carries. The nearby comment about the debug log line has the same problem. Please give the payload a descriptive name so the reporting flow reads clearly. The same kind of vague names are being cleaned up across the app. Reporting behaviour must stay exactly as it is.

Right now `mPlayer?.setLogReportListener` takes a lambda with two parameters, `topic` and `obj`. The lambda first forwards both to `mPlayerStateListener!!.onReport` when a listener is set. It then switches on `topic` to build and send an entry through `manager`. Every branch passes `obj` as the last argument to a report-data builder. Most use `getNewLiveReportData`, with varying `isSuccess` flags and either `null` or a `connectEntry`. The liveInterrupt branch uses `getNewLiveInterruptWhenLoaddingReportData`. After the switch comes a `LogUtils.d` call, and a comment above it says the field values are literal text, not read from `obj`.

The problem is only readability. `obj` hides the fact that this value is the raw report payload that all these builders consume. I want to rename it to `report`. That fits the listener's name and the `onReport` callback it is forwarded to, and it reads naturally at every call site. I considered longer names such as `reportData`. But the value is handed to methods that already say "ReportData" in their names, so the longer name would just repeat them. `report` is enough.

This is a rename of a lambda parameter and nothing else. The arguments, the order of calls, the `null != mPlayerStateListener` check, the `bean != null` guards and the clearing of `cmd` on the data-channel beans all stay as they are. The same goes for the literal `LogUtils.d` message. I must not touch that message. Its "serialNumber=null … download_speeds=null" text is deliberately fixed. The comment above it only needs its reference changed from `obj` to `report` so it points at the right name.

The main risk is shadowing or a missed reference. I need to check that nothing named `report` is already in scope inside this lambda, such as a member, an extension, or a local in an enclosing function. If something is, the new parameter would quietly shadow it, and any existing use of that outer `report` inside the lambda would change meaning. I also need to search every branch of the `when` for leftover `obj` uses, including the branch near the end that I haven't re-read closely. If I miss one, it won't compile, which is at least loud. Anything that only mentions `obj` in text, like the log comment, would not fail the build, so it has to be found by reading.

Nothing outside this lambda should need to change. The listener interface's own parameter names don't constrain a Kotlin lambda. The call sites on `manager` take the value positionally, so their signatures stay the same. In the same pass, other classes are getting the same treatment: `obj`/`obj2` become `device`/`ignored`, `i2` becomes `i`, `l` becomes `location`, and `datas2` becomes `items`. This change stays consistent with that and doesn't widen scope beyond it.

Since behaviour is meant to be identical, a test doesn't need to pin the name. It should pin the pass-through. For each handled topic (liveStart, liveInterrupt, liveSuccess, liveFail, liveStop, dataChannelSend, dataChannelSuccess, liveWebsocketStart, liveWebsocketConnected and the connect/offer topics), the exact payload given to the listener should reach `onReport` and the matching `manager` builder. The data-channel beans should still have `cmd` cleared. If such a test doesn't exist yet, a fake player that fires the listener with a marker payload would cover it. A clean compile plus that test is enough confidence for the rename.